The plane and sprite-part accessors carry names that don't match what they return. getScaleY returns the right edge, getWidth the top, getHeight the bottom, and PlayerPlane exposes getProwHeight, getTailX, getPilotVelocityY and getChassisValue for its bounding edges. Collision, scrolling and sound code reads wrongly because of this and is easy to break. The accessors should be named after the edges they return, with behaviour unchanged.

Right now RotatingPart's getWidth, getHeight, getScaleX and getScaleY return the sprite's top, bottom, left and right edges. setScale actually positions the sprite by its left-bottom corner. PlayerPlane builds on this. Its setSpeed zeroes horizontal speed when prow.getScaleY() drops below -50, and the update code stops the plane when pilot.getWidth() is below 0. Its public edge getters have names like getProwHeight and getPilotVelocityY that describe the part but not the value. The comments already speak of "the prow's right edge", so the code and the comments disagree.

I'm renaming, not rewriting. The RotatingPart accessors become getTop, getBottom, getLeft and getRight, and setScale becomes setLeftBottom. PlayerPlane exposes getLeft (tail), getRight (prow), getTop (pilot) and getBottom (chassis). getPilotHeight and getPilotFallSpeed keep their names for now but use the new calls. Every caller has to move too: CollisionScene's balloon, whale, ship and projectile checks and SkyBackground's re-entry, overlay and altitude logic. Each call must map to the same underlying sprite method, so the thresholds (-50, -600, 56, 460, 854, 1200) stay exactly as they are. A test should confirm that the collision and re-entry results match the old ones for the same positions.